Two things on the intention screen are wrong. A new intention that nobody prays for yet still shows the note "mark when the grace is received". That note only makes sense once someone prays for it. Worse, if the session has ended before saving, for example because the password was reset from the e-mail, saving fails silently and the screen closes anyway, losing what was typed. The screen should explain the failure and leave the text there to save again. The empty intentions list and its pull-to-refresh should also be covered by tests.

When the intention is not yet answered, `preencheInterfaceComIntencao` in IntencaoActivity makes `lblAvisoGracaRecebida` visible unconditionally. The note appears even on an intention nobody prays for. The fix ties its visibility to `intercessores` being non-null and non-empty. In the existing job test, that splits into two checks. Right after saving a brand-new intention it must be GONE. When the owner reopens the intention that João now prays for, just before marking it answered, it must be VISIBLE. Both fit into the current flow without new setup.

The save path is the more serious bug. The `saveInBackground` callback hides the HUD and, when `fechar` is set, calls `fechar()` whether or not `e` is null. A rejected save therefore closes the activity and the text is gone, with no message. The change makes closing depend on `e == null`. On failure, on the UI thread, it marks the screen as modified again and shows a MaterialDialog whose content comes from `ParseFactory.getErrorMessage(e.getCode())`. I reuse that error mapping rather than writing a new string, so this screen speaks the same language as the rest of the app. The comments above `confirmaFecharActivity` and the save need updating too, since they currently promise closing regardless.

To reproduce the real cause in a test, I need the server to drop the current session. The shared test base is getting a helper that looks up the session by the current user's token with the master key and deletes it, which is what a password reset does. In the new test I open the new-intention screen from the menu, type the text, and only then end the session. That way the failure comes from the save itself and not from loading the screen. I then wait for the dialog text "O token de sessão do dispositivo não é mais válido." and assert the save button is still enabled, so the user can retry. Waiting on the dialog text and not on a timer keeps it independent of how fast the server answers.

The same test first covers the empty state. It uses a freshly registered user with no intentions and opens tab 2 as `IntencoesFragment`. It waits until `emptyIntencoes` starts with "Nenhuma intenção ainda". I match a prefix because the rest of the message is probably a hint I don't want to freeze here.

For pull-to-refresh I could call `setRefreshing(true)` on the SwipeRefreshLayout. That would not exercise the listener, though, because the programmatic call doesn't notify it. So I dispatch a real gesture: a down near the top, two moves far down, then an up. Then I assert `isRefreshing()`. One edge case is that a reload finishing synchronously could clear the flag before the assertion. The reload probably goes through a background query, so checking immediately should be stable. It still needs a look if it flakes.

The test deletes the user in a `finally` through the master key. That still works after the session is gone, so a failure midway does not leak accounts. The imports grow accordingly: SystemClock and MotionEvent for the gesture, TextView, SwipeRefreshLayout and IntencoesFragment. Elsewhere the profile screen gets the same session-ended treatment in its own test, and that is outside this file.